When the socket drops, reconnect attempts fire almost immediately instead of after the intended seconds-long wait. The backoff also never resets after a successful connection. Message IDs can collide when several threads send at once. Reconnects should be properly spaced and IDs unique.

The reconnect path schedules a task that calls connect(), passing `time` straight through as the delay. That delay is in milliseconds, but `time` is probably worked out in seconds from the retry count, so a "5 second" wait becomes 5 ms. I'll multiply by 1000 at the scheduling call rather than change how `time` is computed, since other code may read it as seconds. I'm also resetting retryCount in onOpen. Without that, the count keeps growing across separate outages, and a later drop starts with a long wait. The reset goes before startPing and the connected callback, so any reconnect triggered from there starts fresh.

getNextMessageId and getNextChatMessageId both do `GlobalMessageId += 1` on a shared static. That increment is not atomic, so concurrent senders can get the same ID. Making both static methods synchronized is the smallest fix: they lock on the same class, so they stay consistent with each other. An AtomicLong would also work, but it would mean changing the field's type everywhere it is used. Tests should pin down three things: the scheduled delay equals seconds times 1000, retryCount is zero after onOpen, and many threads calling the ID methods get no duplicates.